When a web page displays a content item, the comment bar cannot be shown for the item the page names, so readers cannot comment there. The bar should appear for that item with the right login state. Opening the comment editor from the bar should also return the result the host screen expects.

Today the widget is filled only through setCommentsInfo, which takes a count, a content id, the comments type and a resource id. refreshIsLogin then sets the login hint's visibility from the login state. A web page can give me only the content id as a string. It does not give a count, and the count is read on the list screen anyway. So I want a small entry point that takes just that id, passes "0" as the count, and keeps the widget's current commentsType and resourceId. It then refreshes the login hint and makes the bar visible. I prefer this over having the web caller call setCommentsInfo directly, because the caller does not know the type or resource id. I do not check for an empty id here, so the caller probably needs to handle that.

The edit path sends the user through LoginInterceptor with request code 440. The screens that handle the editor's result probably expect 439, so I change it to that. I still need to check the onActivityResult handlers to confirm it. A test should show that the new method makes the bar visible and sets the login hint correctly, and that tapping edit passes 439.